The dropdown field's trailing arrow icon is resolved through an unclear reference, Y.g_2.a(), that doesn't belong to any library the screen otherwise uses. The field should show the standard Material down-arrow so the component builds and renders reliably like the other composables.

Right now DropdownField draws its trailing icon with imageVector = Y.g_2.a(), sized 24.dp and tinted Color(0xFFCDCDCD), with no content description. I can't tell what Y.g_2 is, and nothing in this file explains it. The same pattern turns up in ItemListsSection for its expand and collapse arrows, so this is a shared oddity. The stock Material icon set already has an arrow that fits, so I'll use Icons.Filled.KeyboardArrowDown and add the Icons and KeyboardArrowDown imports. I'm keeping the size, tint and null contentDescription as they are, so only the image source changes. I'll also add the AppFonts import, matching the other composables that now take their fontFamily from app.theme.AppFonts.

This dropdown has no expanded arrow, unlike ItemListsSection, so there's no up/down switch to handle here. I should check that the material-icons dependency is on the classpath, because the Icons imports need it. A quick preview or screenshot test should confirm that the field renders with a grey down-arrow at 24dp, the same layout as before.